The audio details screen no longer compiles against the audio article analytics API. Its calls for "viewed" and "save" events still pass the old argument names. Those calls need to line up with the current analytics signatures so that the module builds and audio screen views and saves keep being tracked.

In AudioDetailsViewModel, two places call into audioArticleAnalytics with named arguments. During initialisation, right after bind(), it calls onViewed. When a save succeeds, it calls onSave. Both pass articleAudioDetailsDomain as contentDomain and analyticsBundle as contentDetailsParcelable. The analytics interface for audio articles now probably names those parameters audio and analyticsBundle, so the named arguments no longer resolve. I need to check the interface and its implementations to confirm the exact names.

The simplest fix is to keep the calls named and rename the arguments. I could switch to positional arguments, as another navigator call in this change does, but named arguments protect against silently swapping the two values if the order ever shifts. The values passed do not change, and neither does where each event fires. Other callers of these analytics methods probably need the same update. A test should check that onViewed fires once on init and onSave fires on a successful save, both with the audio domain and the bundle.